When a mail's body is fetched from the server and the mailbox's token has expired or is invalid, the detail screen just shows the loading-error state. The user has to back out, or wait for something else to refresh the session, before the mail can be read. When the server refuses the request for a token reason (HTTP status error with result code 421 or 422), the screen should sign the mailbox in again and retry the body load once. If that retry also fails, the usual error state should appear. This saves users a confusing dead end on mails that would otherwise load fine.

Right now loadBodyFromServer builds an anonymous ApiCallback and wraps it through the EVENTBUTLER artifact's newCallback. On success it stores the HTML in mailModel, marks hasMailHtmlBodyLoaded, hides the loading view and calls renderMailBody. On exception it either shows the "mail not exist" view or calls showLoadingState(false, true). It makes no difference whether the failure came from an expired or invalid token. A 421 or 422 from the server ends up looking the same as a network error.

I want a single retry, gated on the error type. The check is this: the exception is non-null, isHttpStatusError() is true, getRpcResultCode() is 421 or 422, and there is still an activity to sign in with. A loginRetried flag on the fragment stops the retry from looping if the fresh ticket is also rejected. For the sign-in I call AccountHelper.loginMailAccount with the activity and accountName, passing a ResultCallback<Void>. On success I call loadBodyFromServer again. On failure I show the error state. Both paths first check isFragmentGone(), because login is asynchronous and the user may have left.

The anonymous callback is now getting heavy, so I'm moving it into its own class, ServerBodyLoadCallback, which takes the fragment. That class lives in another file and still needs writing. It has to keep the current behaviour: the isFragmentInvalid guard, resetting bodyLoadingFromServer, the mail-not-exist branch, and the success update of htmlContent and hasMailHtmlBodyLoaded. On exception it should ask shouldRetryWithLogin first and call retryLoad when that returns true. Because the callback sits outside the fragment, showLoadingState loses its private modifier, and I'm adding a package-visible renderBody(text, html) helper that fills mailModel and renders. bodyLoadingFromServer and mailModel may also need widened access; I'll check that when I write the class.

One alternative is a generic re-auth interceptor at the API layer. That would touch every caller, though, and the mail API here is reached through AttachmentCache.getMailApi(accountName) with a plain listener, so keeping the retry local to this screen is smaller and easier to reason about. I'm also only retrying the body load, not other requests in the fragment. Edge cases: loginRetried never resets during the fragment's lifetime, so a later token expiry on the same screen will show the error instead of retrying. That is acceptable for a one-shot recovery. getActivity() being null rules out a retry. Note that bodyLoadingFromServer is set true again when loadBodyFromServer runs a second time. On that second pass the callback should reset it and hide the loading state as before.

Tests should pin these down. A 421 or 422 HTTP status error triggers exactly one login followed by one reload. A second 421 or 422 after the retry shows the error state. Non-status errors and other codes go straight to the existing error or not-exist handling. A login failure shows the error state. Nothing is rendered or reloaded once the fragment is gone.